In both the sales and sales-return screens, the parameter of subCategory is named groupName, but it holds a numeric product group id. The misleading name invites mistakes when reading or calling the method. It should say it is an id, with no change in behaviour.

subCategory takes an int named groupName. It logs that value, shows the Category button, and keeps the products whose productGroup entry, stored as text, equals the int's decimal string. So the value is a group id, not a name. The doc comment even calls it "group id groupName". A reader could easily pass a display name or expect a name comparison. The fix is a plain rename to groupId in this method's signature, its log line, its comparison and its doc comment. Nothing else in the logic changes.

SalesReturnActivity has the same method with the same mislabel, so I rename it there too to keep the two consistent. Parameter names are not part of the method signature, so callers need no change. The comparison still builds "" + groupId, so group 3 still matches "3". The one case to keep in mind is a stored group string like "03" or one with spaces, which still won't match, same as before. A test only needs to confirm that a given id still selects the same products.